The test base class cannot yet drive the game through the scene scripts, the world map and the screens that scripts open. Tests for those need to move the hero into a script trigger, talk to a sprite, and travel to another scene the way its exits do. When a wait times out, the message should say what state the game was in. Also, "back in play" must not count a scene script still running in the scene state as play.

Today waitFor fails with a bare "timed out" message. When a script-driven test stalls, that tells me nothing. I want the message to carry Play.playState and the flags that usually explain a hang: isDrawDialog, isOpenShop, isScriptMenu, Script's private pc and walker (read with get), Menu_Role.isDrawTitles, isOpenView, isTip and Script.isSceneScript. toPlay returns as soon as playState is STATE_SCENE. But a scene script such as the lair's keeps running in STATE_SCENE and later switches to STATE_SCRIPT. So toPlay also has to wait until Script.isSceneScript is false, or tests move on while the script is still going.

For the new tests I add three helpers. travel calls Script.travel with the last argument 1, as exits do, waits out STATE_LOAD_SCENE, then taps through with toPlay. walkInto places the hero, holds the joystick until playState leaves STATE_SCENE (meaning a trigger fired), then releases. talk puts the hero 11 pixels below the sprite, faces it up (direction 0) and taps fire at 580, 300. A tap is a single press, so fire has to act on a press and not on a held key. That probably needs the matching change in HeroControl.fire, where it checks isKeyHold(16) and clears only bit 16.

Tests should pin down that toPlay waits out a scene script, that walkInto stops exactly when the trigger takes over, and that talk opens a dialog instead of attacking.